In the instock screens, the code that checks and binds a storage position names its values "barcode", "barCode" or "mBarcode". The value is actually the position name the user scans or types into the position field. In bindGoodsPosition the request also carries the goods' real barcode, from itemGoods.getBarcode(), so the naming makes it easy to mix up which value is which. The position value should be named for what it is, across these activities, with no change in behaviour or in the requests sent.

In this activity, getGoodsPosition sends its argument as PostionName to wdgj.pda.position.list, along with WareHouse_ID. On error_code 0 it passes the same string to bindGoodsPosition. That method sends it as PostionName to wdgj.pda.position.update, together with BarCode taken from itemGoods.getBarcode(). Once the server accepts, it stores the string with setRecommendpostion. The parameter is called barcode in both methods, so bindGoodsPosition holds two different "barcodes", and only one of them is really a barcode. That naming is the whole problem.

I am renaming the parameter to positionName and leaving everything else alone. That covers the PostionName entries, the forwarding call and the setRecommendpostion call. I am not touching the misspelled request key PostionName, because the server probably expects that exact key. The method names and the itemPosiiton field stay as they are too, since renaming those goes beyond this job and would spread further.

The same confusion shows up in InstockDirectDetailActivity (where it is mBarcode), InstockReturnActivity and InstockDetailActivity. There, the scan and confirm handlers read et_hw_barcode into a local called barcode or barCode. They match it against PositionInfo.getPosition_name() and hand it to getGoodsPosition. Those should get the same rename so the name stays consistent from the scan through to the bind. Other screens with the same pattern still need a look.

Because this is purely a rename, no test needs new behaviour. Existing checks should still find the same PostionName and BarCode values in both requests. They should also confirm that, when the position is bound through the server, the row's recommended position changes only after the update call succeeds. The one thing I have to get right is that every use inside the anonymous response handlers now refers to the renamed final parameter, so that nothing captures a stale name.